When a source demand or a purchase order linked to a task is deleted, the status recompute overwrites handlestatus even on terminated tasks. A terminated task then looks active again. It should stay terminated, with its recomputed status kept for a later restore.

At the end of the delete-driven recompute in PsscStatusConvertEvent, every task gets handlestatus set, either from statusMap keyed by srcentryid or to PROCESSING. The comment there even notes that this differs from saveTaskStatus. Because of that, a task whose handlestatus is TERMINATED loses the terminated state as soon as a related demand or order is deleted. saveTaskStatus already handles this case: it leaves the terminated handlestatus in place and writes the derived value into statusbeforeend, which is what restore reads back. The simplest consistent fix is to pick the target field per task, using statusbeforeend when the current handlestatus equals HandleStatusEnums.TERMINATED's value and handlestatus otherwise, and then apply the same two assignments to that field. I'll also update the comment.

The test should terminate a task and then delete the source demand. It should check that the status is still terminated ("F") and that statusbeforeend now holds the computed value. It should then repeat this for a purchase-order delete, checking that status stays "F" again with the new expected statusbeforeend value. Both branches of the recompute need coverage: the statusMap hit and the PROCESSING fallback.